Several job test classes, HomeJobsTest among them, log the seeded user in by copying the same login-screen steps: agree, enter phone and password, tap login, then wait until logged in. Each copy has to be kept in step with the others. The seeded user's login should be defined once and reused by every job test.

HomeJobsTest's logInAndOpenMain clears user data and builds a LoginActivity. It sets agreed, types "13800000001" and "123456", clicks the login button and awaits BusinessUtils::isLoggedIn before opening MainActivity. ProfileJobsTest, WalletJobsTest, TeamJobsTest, CertificateSigningTest, TerminalJobsTest and AccountJobsTest repeat the same steps, some inline and some as private helpers. JobSteps already holds the shared await and tap steps, so a login step belongs there too. I'll add it and have HomeJobsTest import it statically beside await.

After that, HomeJobsTest no longer needs its BusinessUtils import, so it goes. LoginActivity is still used elsewhere in the file, probably, so I leave that import alone. The tests that define their own private logIn need care. WalletJobsTest's version returns early when the user is already logged in, so I keep its wrapper and have it delegate. ProfileJobsTest's @Before method is itself called logIn, so it should call JobSteps.logIn by its qualified name to avoid calling itself. AccountJobsTest and TerminalJobsTest can drop their helpers and import the shared one. Behaviour stays the same, so the existing tests are enough to check it: each should still reach the logged-in state before going on.